The push module does not build against the game SDK interfaces it now sits on. Its notifier still asks for the old main internal service. It reads the small-icon color and the main activity in forms that no longer match the current APIs. As a result, local push, scheduled notifications and the notification-settings shortcut cannot be built or tested. Please bring this file in line with the current core service, lifecycle service and push service APIs. Behaviour should stay unchanged, so the push tests can run.

Today PushNotifier gets its background executor in scheduleAliveSettings by asking ModuleManager for IMainInternalService. It then calls getExecutor(0) and runs fetchAliveSettings. When posting a notification, it calls PushService.pushSmallIconColor() as a function, parses the value with Color.parseColor and logs it. In openNotificationSettings it reads lifecycleService?.mainActivity as a property. The surrounding code has moved to ICoreInternalService; the new push test already fetches it to get the app context. So the lookup has to point at that interface. The color is probably exposed as a property on PushService now, and the lifecycle service probably offers the main activity through getMainActivity(). I still need to confirm that ICoreInternalService carries getExecutor with the same meaning for index 0.

I am choosing to adapt the call sites rather than add compatibility wrappers under the old names. PushService is already growing alias accessors for its loggers, such as gsdkLogger(), which this file keeps using. Piling more aliases on for a service interface and a color getter would only spread the mismatch. The null-safe early returns and the ?.get() chain stay exactly as they are, so a missing service or a cleared activity reference behaves as before. The existing comment still holds: a malformed color makes Color.parseColor throw before either try block runs. This change leaves that alone.

Other call sites of IMainInternalService in the module probably need the same switch, and they need a look. Tests should show the following: a fired alarm produces a notification, a configured icon color is applied when it is set, and scheduleAliveSettings reaches the executor. They should also show that openNotificationSettings finds the main activity through the lifecycle service.